The brush path classes are hard to read because their fields and locals carry meaningless numbered or throwaway names. In the shape brush path, the list of stamped points is called points2, and the scaled clone inside the copy-and-scale loop is shapePoint2. Related brush classes have the same problem with names like bitmap5, bp2, ispl and matrix1. Anyone maintaining this code has to work out what each name refers to. The names should say what the value is. Behaviour must stay exactly the same: drawing, scaling, appending points and the public getters and setters.

ShapeBrushPath keeps its stamped points in a list named points2. Both moveTo and lineTo add a ShapePoint built with brush2 to that list. draw iterates it and calls brush2.drawFrame for each point. The gap check reads its last element. getShapePoints returns it and setShapePoints replaces it. The copy-and-scale method clones each point into a local called shapePoint2, shifts posX and posY by scale and offset, and collects the clones into a new list that it hands to a new path. Nothing is broken here. The only cost is reading: "points2" suggests a second list that doesn't exist, and "shapePoint2" beside "shapePoint" makes the loop easy to misread.

I'll rename the field to shapePoints, which matches the accessor names already in place. I'll rename the clone local to scaledPoint, which says what it becomes. This is a pure rename, so I'm not adding a wrapper, changing the getter to return a copy, or touching the clone or scaling logic. One detail comes with it. Once the field and the setter's parameter are both called shapePoints, a bare assignment inside setShapePoints would assign the parameter to itself and never update the field. The setter therefore has to write this.shapePoints explicitly. It is the one line where a rename could quietly change behaviour.

The same cleanup applies to the sibling classes. In BitmapBrush, bitmap5 becomes bitmap. In ImageBrush2, sheet becomes frameBitmap, because it is a one-frame scratch bitmap, not the sheet. The setRotating parameter is renamed to rotating, with this-qualified assignment. The scaled copies in PlainStrokeBrush and ImageStampPath become copy. ImageStampPath's constructor parameter history becomes brush. In DissolveBrushView, matrix1 becomes matrix, and the literal 11 becomes Build.VERSION_CODES.HONEYCOMB. The public method names stay as they are, including getBitmap2 and loadBitmap2, so no callers need updating. I should still search the project for reflective or string-based access to the renamed private fields, though that is probably absent.

A test should pin down the setter. After setShapePoints, getShapePoints must return the same list instance. It should also check that copy-and-scale yields points at posX*scale+dx and posY*scale+dy, while the original path's points are left unmodified. Finally, it should check that moveTo and lineTo each grow the list by one.